In the counseling appointment screen, attaching a photo is unreliable. After a user picks a new picture or deletes the current one, a previously uploaded image id can still be tied to the appointment. If copying the picked photo to the temp location fails, the app still points at a temp file that may not exist. The copy also leaves file handles open. When submitting throws an error, the user sees nothing at all. The wanted outcome: the attached photo always matches what the user chose, and a failed submission shows a clear "发布失败" message.

When a photo comes back with requestCode 2, onActivityResult reads the "path" extra and displays it. It then calls CopySdcardFile to copy it to Config.TEMP_DIR + "/temp2.jpg" and sets that temp path on MainApplication as the tutorship picture, whatever the copy returned. CopySdcardFile returns 0 or -1, but the caller ignores it. So after a failed copy, the app refers to a temp file that is missing or stale, possibly a photo from an earlier pick. I'll use the return value and fall back to the original path when the copy fails.

The pid field probably holds the id of an already uploaded image. Neither the pick path nor the delete handler resets it, so an old id can be sent with a new photo or after the photo is removed. Setting pid to null in both places makes the submission code see that no uploaded image exists for the current choice. It is worth checking that the submit path really treats a null pid as "upload again" or "no image", not as an error.

CopySdcardFile opens its streams inside the try, so when read or write throws, they are never closed. I'll declare the streams before the try and close each one in a finally block, in its own small try so one failed close doesn't skip the other. The empty catch in the submission callback swallows failures, so I'll call showHint with "发布失败" and R.drawable.error_icon there. Tests should cover: picking a photo after an upload clears pid; deleting clears both pid and path; a failed copy stores the original path; and an exception in the submit handler shows the hint.